The scroll listener for the category list still has meaningless parameter names like arg0 and arg1 in its scroll callbacks. That makes the code harder to read and maintain. The parameters should carry descriptive names that say what they hold, with no change in behaviour.

CategoryListScrollListener implements AbsListView.OnScrollListener. Its onScroll override takes the list view as arg0, and onScrollStateChanged takes arg0 and arg1. Those names say nothing about what the values are. onScroll already uses firstVisibleItem, visibleItemCount and totalItemCount, so the leftover placeholders stand out. I'm renaming the list parameter to view in both callbacks and arg1 to scrollState, which matches the framework's own naming for this interface. Since onScrollStateChanged has an empty body, only the signature changes there.

This is a rename only, so the paging logic in onScroll keeps working the same way. Before renaming I still need to check whether the onScroll body refers to arg0 anywhere; any such reference has to change as well, or the code won't compile. Nothing outside the class should be affected, because parameter names are not part of the override contract. A test doesn't need to pin down anything new. Existing behaviour around paging and the no-internet dialog should simply stay as it is, and a successful build is the main check.